Release and template searches, both in the UI and the public API, read every candidate release in full before filtering, sorting and paging it. With large folders, and especially with the archive, a single page of results costs as much as loading everything that matches. Searches should narrow releases by folder (optionally with sub-folders to a given depth), status, kind, title text, tags and date range, and sort them by title, start date or end date, before any release is read in full. They should work for both active and archived releases and return stable, repeatable pages.

The repository method just above the new spot builds its SQL, fetches only release ids, and then reads each id through `documents::read`, which deserialises the full stored content. The search service uses `ReleaseSearchByParams` with `byParent` and gets complete `Release` objects back, so filtering, permission checks and paging all happen after every match has been loaded. That is the cost I want to remove. The columns needed to decide whether a release matches and where it sorts already sit on the release tables, so the repository can answer the question on its own and leave full reads to the service, for only the page that is shown.

I'm adding `findBasicData(ReleaseQuery, boolean archived)`. It selects only RELEASE_ID, TITLE, STATUS, START_DATE and END_DATE, from XLR_RELEASES or XLR_ARCHIVED_RELEASES, and maps each row to a `ReleaseBasicDataExt`. Returning light rows rather than extending the document-reading path lets the service drop rows the user may not view and slice out a page, and only then read releases in full. Widening the by-params search would still deserialise every match, so I'm not taking that route.

The folder filter has an edge case. A null folder, or the root with unlimited depth, adds no condition at all. Any other folder matches itself or anything under its id followed by a slash, using LIKE with `!` as the escape so stray `%` or `_` in ids don't widen the match. A bounded depth counts slashes in FOLDER_ID and requires fewer than the given folder's slash count plus the depth. Because AND binds tighter than OR, that bound applies only to the sub-folder branch, and the exact folder always matches. Title matching is a case-insensitive substring on trimmed input, escaped the same way. Tags are ANDed: each non-blank tag adds a subquery on the matching tag table by CI_UID, compared lower-cased and trimmed. Blank tags and a blank title are ignored.

The date range keeps a release whose span overlaps the window. For `from`, a null END_DATE still counts, since the release hasn't finished. For `to`, a null START_DATE is let through only when `to` is not before now. A window wholly in the past shouldn't pull in releases that never started, but a window reaching into the future should show planned ones. Statuses bind by enum name and kind by `kind().name()`.

Ordering defaults to title when `orderBy` is null. For the date orders, rows with a null date go last through a CASE expression. Every order ends with LOWER(TITLE) and then RELEASE_ID, so ties break the same way each time and pages stay stable. The switch over `ReleaseOrderMode` has no default branch, so adding a new mode will force this code to handle it.

Beyond this file, the `ReleaseRepository` interface needs the method and `ReleaseQuery` has to carry these fields. `ReleaseSearchService` moves onto it and does the permission filtering and paging, and callers such as `FolderService` probably go through that service; each still needs a look. Tests should pin down depth 1 against unlimited depth, the root special case, ids and titles containing `%` or `_`, tag AND semantics and case-insensitivity, nulls-last ordering with its tie-breaks, the past-versus-future `to` behaviour, and that archived queries read only the archive tables.